When the home screen matches a located city a second time, for example after a different city is located, the match does not run again or leaves old province and city selections checked. Each detection should start fresh and leave only the matched province and city selected.

The detection block in HomeFragment runs once both mHasCityData and mHasLocationCity are true. It walks mProvinceList and its cities looking for the current city. On a hit it records the position and codes and sets checked to true on that province and city. Two things carry over from any earlier run. First, mHasCityMatched is never cleared at the start, so if it is already true from before, a later run probably treats the city as matched or skips work. Second, the checked flags on items from the earlier match are never cleared, so two provinces or cities can show as selected at once.

I clear mHasCityMatched right after showing the loading dialog. Before setting the new match I also set checked to false on every item in mProvinceList and mCityList. I clear everything at match time rather than tracking the previous selection, because this is simpler and cannot miss a stale item. mCityList may be reloaded by the refresh that follows, so I still need to check where else checked gets set. A test should run detection twice with different cities and assert that exactly one province and one city are checked, and that the second match is made.